When the table-list request comes back with a non-2xx status, or when the coroutine is cancelled during the minimum-duration wait, the OkHttp-style response is dropped without being closed. That leaks its body and connection. Both paths should release the response before the exception propagates.

Right now the data source makes the call and, if `response.isSuccessful` is false, throws a `NetworkErrorException` for the catch below to map. The response is abandoned at that point. The same thing happens in the padding step: when `minDuration > 0` and the elapsed time is short, `delay` can throw a `CancellationException` and skip past the `response` we were about to return. In both cases the caller never gets the object, so nobody closes it, and the body and pooled connection stay held.

I'll close it on each of those paths and rethrow. For the delay I catch `Exception` around just the `delay` call, close, and rethrow the same exception, so cancellation still propagates unchanged. Wrapping the whole block in `use` would be wrong, because on success the open response has to be returned to the caller.

Tests should check that the response is closed on a non-2xx status and also when the coroutine is cancelled mid-delay. They should also confirm it stays open on the normal return.